Several recipe editor round-trips lose data or misbehave. A loaded recipe whose result uses a shape the editor doesn't model, such as {"base": ...}, is rewritten into a plain item result. An output list entry that is a bare string is also lost. A mechanical crafting recipe with an even-width pattern opens at an even grid size, and the grid-size button then no longer steps through odd sizes. In the item editor, an item picked while the previous item is still loading never loads. Users should get their recipes back exactly as written and see the item they picked.

Today `RStack.resultJson` always builds a fresh object from count, id and components, so a result it could only keep as RAW comes back as a rebuilt item. `outputJson` does return RAW verbatim, but only when the raw value is a JSON object, so a string entry like "minecraft:stone" in `results` is rebuilt too. I'll have both return the raw element's deep copy whenever the kind is RAW, which changes their return type to `JsonElement`; every caller that expects a `JsonObject` still needs a look. Nearby, the vanilla ingredient shortcut accepts any object with "item" and at most two keys. That quietly drops a second key that isn't "count", so I'll allow only a lone "item" or "item" plus "count".

For mechanical crafting, `CraftingScreen` grows `size` to the larger of pattern width and row count, capped at MAX. A six-wide pattern therefore opens at 6, and the size button, which probably expects 3-5-7-9, is stuck off that cycle. Or-ing the fit with 1 rounds an even fit up to the next odd size. In `ItemFocusScreen.load` the callback just clears `loading` and shows whatever data came back. If the user picks another item while a request is out, the reply is for the old id and the new id is never asked for. I'll capture the id at send time and call `load()` again in both the success and error handlers if `itemId` has moved on. Dropping the stale reply is better than showing it and also better than blocking the pick. While here, the fluid-tag tooltip lists flowing variants that the "...and N more" count skips, so it should skip non-source fluids whenever the tag has any source.

The tests should pin the user-visible outcomes. The recipe test loads a mechanical recipe with an "AAAAAA" pattern and a {"base": ...} result, then clicks "Grid 7x7", "Grid 9x9" and "Grid 3x3". That only works if the grid opened at 7 and the button stays on odd sizes. It then checks the JSON view still holds the original result. A pressing recipe with `results: ["minecraft:stone"]` must show that array unchanged.

For the loading race, I swap `RmNet.clientSink` for one that queues replies. I open the item screen on cobblestone, hold bread and click "Held", then empty the hand so bread can only come from the pick. The real sink is restored in a finally block, and the queued replies are played afterwards. The stale cobblestone reply must trigger a fresh load, and the screen should end up showing minecraft:bread with "Max stack size".